The thumbnail mapper for the IPC video timeline is out of step with the playback code around it. The video image and view-model APIs it calls seem to have moved on. Thumbnails are now stored and looked up under a `ThumbnailInfo` cache key, while the mapper still builds the old key type. The mapper should use the same key type, device identifier source, image accessor and record live data as the rest of the playback screens. That way a saved thumbnail is found again when the list item is drawn. The wanted outcome is a working mapper with unchanged behaviour.

Today the mapper walks the returned video images. It matches each one to its record by `getRecordId` and `getDiskEventId`. When the image data is not empty, it builds a `ThumbnailKey` from the activity view model's `deviceInfo.deviceId` and the record's date, time, record id and disk event id. It saves the image into the shared `CacheHolder.instance` disk cache and then checks whether the cached file exists. If the file exists, it pushes the record into `getCachedThumbnailRecord()`. Either way it adds the record to `successRecordList`.

The surrounding code has moved on. `VideoInfo.thumbnailKey` is a `ThumbnailInfo`. `VideoImageProvider` reads `CacheHolder.instance` with that key and checks the result with `FileUtils.isFileExists`. The view model now imports blankj `FileUtils` too. The mapper's calls to `getImageData`, `deviceInfo.deviceId`, `CommonUtils.isFileExists` and `getCachedThumbnailRecord` probably no longer line up with the current `VideoImage` and activity view model.

I'll switch to `getImage()`, `getPreviewConfig().getSerialNumber()`, `ThumbnailInfo`, blankj `FileUtils.isFileExists` and `getVideoRecordLiveData()`. I won't add shims around the old names. Wrappers would leave two key types in play, and that is exactly what would make the save and the lookup disagree.

I keep the logic as it is. An empty image still means the record is not emitted. The key still uses the record's fields rather than the image's, with 0 in the second slot. The existence check still passes null when the cache holder is null. The record is still emitted whether or not the file was found.

One thing still needs a look. `DownloadRecordGrouper` builds its `ThumbnailInfo` from `deviceInfo.cloudId`, while the mapper will use the preview config's serial number. Whether those two values match needs checking, or download-list thumbnails may miss the cache. `ThumbnailInfo` equality and hashing also need checking so that the file path is stable.

A test should pin down a few things:
- Saving a non-empty image makes `getCachedFile` for the record-derived key exist.
- The record then reaches `getVideoRecordLiveData`.
- A record whose image is empty is not emitted.
- A mismatched disk event id gives no match.